The control-sugar-plan guardian-day binding takes flRemind, navbarView, tvGuardianHint and tvHint in its constructor but never keeps them. Code that expects fields named after the layout ids cannot reach these views. Make all four views reachable under their layout-id names.

Right now the ActivityControlSugarPlanGuardianDayBinding constructor receives twelve arguments. Besides the binding component, the root and _localFieldCount, it gets btnSave, includeMode, flRemind, navbarView, tvDate, tvFollowItem, tvGuardianHint, tvGuardianName and tvHint. Of these views it stores btnSave, includeMode and tvDate, and probably tvFollowItem and tvGuardianName. The four others are dropped. A caller that wants binding.navbarView or binding.tvHint, the names the data-binding compiler would give from the layout ids, has nothing to reference. I'll add public final @NonNull fields named flRemind, navbarView, tvGuardianHint and tvHint, each typed to match its parameter, and assign them in the constructor after super. The parameter names already equal the ids, so no aliasing is needed here. That differs from sibling bindings such as the medicine-plan or withdrawals ones, where id-named fields are mapped from differently named parameters.

I will leave the constructor signature and the existing field assignments unchanged, so the Impl subclass keeps compiling. A test should inflate or construct the binding and check that each new field is the same instance passed at its constructor position.